The pin-widget code in WidgetActivity is hard to read. The three click handlers, one per widget list, each build the pin success callback in a local called `intent2` and catch `IllegalStateException` as `e2`. Neither name says what the value is for. In the item list setup, the entry for the `WidgetClock4_4x2` widget is held in a variable named `clock4_2x2`, which suggests a 2x2 size it does not have. I want these locals to have names that match what they hold. Pinning behaviour, the help-page fallback and the widgets listed must not change.

Each of the three list click handlers runs the same sequence. If `appWidgetManager` is non-null and `isRequestPinAppWidgetSupported()` returns true, it sets `pinComponent` from `item.tClass`. It then builds an Intent with action `ACTION_CREATE_APPWIDGET` and wraps it in `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. It calls `requestPinAppWidget` and opens the help page through `WebViewActivity.startWithShare` when the call returns false or throws `IllegalStateException`. The Intent local is `intent2` and the exception is `e2` in all three copies. The numeric suffixes carry no meaning, since there is no `intent1` or `e1` in these blocks.

In the item setup, one `WidgetItem` uses `WidgetClock4_4x2Configure`, `WidgetClock4_4x2` and the `widget_clock4_4x2_preview_img` drawable, yet the variable is `clock4_2x2`. Its neighbours follow the pattern of naming the variable after the class, for example `clock2_2x2` and `clock3_4x2`. This one breaks that pattern and points a reader at the wrong size.

My approach is plain local renames and nothing more. `intent2` becomes `pinCallbackIntent`, because it only exists to feed the success callback passed to `requestPinAppWidget`. `e2` becomes `e`, the usual name for a caught exception that is not otherwise used. `clock4_2x2` becomes `clock4_4x2` to match the class it describes.

I considered pulling the repeated try block into one shared helper, since the three handlers are nearly identical. I am not doing that here. It would change structure rather than naming, and the first handler carries the explanatory comments about the shared request code and the launcher refusing the request. Moving those comments belongs in a separate, deliberate step. The comments still read correctly after the rename, because they refer to the request code and the broadcast, not to the variable name.

All of these names are method-local, so nothing outside the file can refer to them. The one thing to check is a collision in the new name, such as an existing `e` in an enclosing lambda or anonymous-class scope, or another `pinCallbackIntent`, which would not compile. I also need to rename every use of `clock4_2x2` consistently: the field assignments and the `recyclerItems.add` call.

The `widgetName` string of that item is still "时钟4_2x2". That is a visible label, not an identifier, and whether it should read 4x2 is a separate question that still needs a look. I am leaving the string as it is, not touching display text in a naming cleanup.

Since behaviour must stay the same, checking this comes down to compilation plus the existing checks. Each list should still show the same items in the same order. Tapping an unadded widget on a launcher that supports pinning should still raise the pin request. A refusal or an `IllegalStateException` should still open the help page. A test worth keeping, if one does not already exist, would assert that the item list contains an entry whose `tClass` is `WidgetClock4_4x2` with the matching configure class and preview drawable. That would catch any accidental change while the setup code is being edited.